The search results list builder in AppNavGraph is hard to read. It casts the lazy list scope to an opaque type named fz2 and adds each single row through the static helper fz2.b0. A reader can't tell that these are lazy-list item calls. The wanted outcome is a builder that names the scope as the lazy list scope and adds single items through a helper whose name says what it does. Behaviour must not change: the same rows, the same branch order and the same keys.

Today the lambda casts its argument to fz2 and calls fz2.b0(scope, null, content, 3) each time it adds one row. That covers the loading header, the results header, the trailing loading footer, the empty state and the idle state. The bulk rows go through scope.c0: eight placeholder rows while the first page loads, and the results themselves with keys and content types. The branch order matters. Loading with no results comes first, then non-empty results, then uiState.l for the empty content, then the idle content. None of that logic is the problem. The problem is that nothing in the names tells a reader this is a lazy list scope adding items.

My plan is to type the scope as androidx.compose.foundation.lazy.LazyListScope and send the single-row calls through ListDefaults.item. I keep the argument shape the same: a null key, the xh0 content wrapper with its existing group hash, and the trailing 3. That way the default-argument mask and the composition keys stay identical. I'm leaving scope.c0 alone, because its call shape is different and renaming it is a separate step.

Other builders use the same fz2.b0 pattern, such as ComposeContent's list of position header, action items and outro hint. They need the same rename so the codebase stays consistent, and ListDefaults.item has to exist and forward to the old behaviour. I still need to check that LazyListScope is the type the caller actually passes, or the cast fails at runtime. A test should render each of the four branches and check the item count and order. For example, loading with empty results should give one header plus eight placeholders, and loading with results should end in the footer.